The manage-payment-methods interactor exposes a public edit callback, onEdit, that consumers should no longer use. Editing already has canEdit, toggleEditing and onUpdate. ManageInteractor should stop offering onEdit as a public member, without forcing every construction site to change.

ManageInteractor takes a customer.ScreenCallback named onEdit in its constructor, keeps it in a public final field and makes it available to every consumer. Alongside it sit canEdit, toggleEditing and onUpdate, which already cover editing. A separate screen callback for edits probably duplicates that path and invites callers to use it. I will drop the field and its assignment. I will keep the constructor signature unchanged, still accepting onEdit, so existing construction sites keep compiling. The argument will simply be ignored.

The other option is to also remove the parameter, which is cleaner. But that touches every caller at once, so I will leave it for a later cleanup. Any code that reads interactor.onEdit will stop compiling. Those readers need a look and should move to onUpdate, toggleEditing or canEdit, as fits. A test should build the interactor with some onEdit value and check that onSelect, onUpdate and canEdit are still passed through unchanged.